The share dialog for text-recognition results and the view model that picks the saved file's suffix agree on the save format only through bare numbers: 2 means Word and 1 means TXT. Nothing ties the two together, so someone could renumber one side and the other would silently break. Both places should refer to one shared, named definition of each save format.

Today ShareRecoResultDialog builds its listShareFormat entries with the literals 2 for "以Word格式分享" and 1 for "以TXT格式分享", and starts saveAsFormat at 2 so it matches the Word entry, which is selected at index 0 where selectPos also starts. In TrTextRecognizeModel, getSuffix returns ".txt" only when the value equals 1 and ".doc" for every other value. The dialog and getSuffix agree only because the same numbers happen to be written in both places. I'll put named constants on TextRecoSave in the base package, AS_DOC and AS_TXT, and use them in the dialog's list, in the saveAsFormat default, and in the getSuffix comparison. The comments should name the constants too. An enum would be tidier, but saveAsFormat and getSuffix both pass a plain Int around, and other callers probably do the same. Int constants keep those signatures and the stored values unchanged.

The values have to stay 2 and 1 exactly. Then any other code still holding literals keeps working, and I should still grep the project for those. The edge case in getSuffix remains: anything other than AS_TXT, including 0 or negatives, falls to ".doc". A test should check that AS_TXT gives ".txt", AS_DOC gives ".doc", and that the dialog's default saveAsFormat equals the format of the entry selected at index 0.